After a profile edit is saved, the edit-profile screen closes but then tries to load a new profile screen into its own layout. This is an odd state to leave the app in. Saving should simply close the edit screen and go back to where the user came from.

In EditProfileActivity, the success callback of EditUserMutation hides the dialog, logs the response and calls finish(). After that, it builds a new ProfileFragment and uses getSupportFragmentManager() to replace R.id.ll_edit_profile with it, then commits. That transaction runs against an activity that is already finishing. It also puts a profile fragment inside the edit screen's own layout rather than in the main screen's host, so at best it does nothing useful and at worst it fails once the state is saved.

The fix is to drop the fragment transaction and keep finish() as the single outcome. I could instead move the fragment swap before finish(), but the user should come back to the screen they came from. I'll check that the profile screen reloads its data when it comes back. Removing the transaction also leaves the Fragment, FragmentManager and ProfileFragment imports unused, so those go too. A test should confirm that a successful save finishes the activity and starts nothing else.